JournalEntryReader implements an unclear one-argument interface, wgp, through a method named a. Kotlin callers and tooling cannot treat it as an ordinary function. It should be a standard Kotlin one-argument function, with the same query behaviour and results, matching the other callbacks in the codebase.

Right now JournalEntryReader implements wgp and does its work in a(Object _connection). That method loads the journal entries the account can see, newest first, with trashed rows left out. With an account name, it matches rows by that name or by the same account_oid in account_mapping. With no account name, it matches only rows whose account_name is null. wgp is one method on one Object argument, so it is really Function1. Related classes such as JournalQueryCallable and UpdateLastEnqueueTime are moving to kotlin.jvm.functions.Function1 with invoke, and this class should follow. Keeping wgp would block anything that expects a real Function1.

I will import Function1, implement it, and rename a to invoke. The query body stays the same. This class returns the built list, not wcq.a, so the change to Unit.INSTANCE made elsewhere probably does not apply here. Call sites that still call .a on a reader typed as wgp will need a look. A test should check that invoke gives the same rows, in the same order, for the named-account case and for the null-account case.